NotificationController takes its deferred NotificationFactory and ServiceManager dependencies through an unclear `pk0` wrapper type. Elsewhere the codebase is moving to Dagger's standard lazy injection. This class should use that same standard type, so that injection stays consistent and readable across the project.

Right now NotificationController receives notificationFactory and serviceManager as `pk0<...>`. That name is opaque and does not say what the wrapper guarantees. Other classes are dropping the same wrapper: BridgeReadUseCase, SyncLightsAndGroups, BaseHueSyncer, HueSceneWithLightsRepository and ScenesViewModel now take `dagger.Lazy`. The generated factories build those values with `DoubleCheck.lazy(provider)`. If this class keeps `pk0`, its factory has to keep the old wrapping path while everything around it uses Dagger's. So I switch both parameters to `Lazy<...>` and import `dagger.Lazy`.

One pitfall: some Java files in the package import `kotlin.Lazy` instead. I have to make sure this file resolves to `dagger.Lazy`, because the constructor is fed by Dagger. Call sites that read these fields probably need a look, since `dagger.Lazy` exposes `get()` and not `value`. The factory for this class also needs checking, so that it passes `DoubleCheck.lazy(...)`. A test should confirm that the factory is not resolved at construction, and that the service manager instance is created once and reused.